FaceListPresenter's two network calls, loadFaces and createFace, are written with short, unclear names for the scheduler, lifecycle, subscription and composite-disposable calls. Nobody can tell what thread work runs on or how the request is tied to the activity, and the calls probably don't resolve against the RxJava and lifecycle libraries the project uses. The calls should be written with the ordinary library names, with the same behaviour: fetch in the background, deliver results on the main thread, and stop with the activity. The other presenters need the same treatment.

Both methods build the same chain. They take the Observable from MyFaceApi (listAllFaces or addUserFace) and call .c(io.reactivex.w0.b_2.b()), then .a(((RxFragmentActivity)activity).b()), then .a(a_2.a()), then .b(new g<...>()). The result goes into disposables.b(...). The names tell nothing, but the positions and the imports point to a clear reading. The first call sets the I/O scheduler for subscription. The activity call is the lifecycle binding applied through compose. The a_2 call sets the Android main-thread scheduler for observation. g is the Consumer whose accept forwards to view.onFaceList or view.onFaceDetail, and disposables.b is the add to the composite.

I'll swap in the readable calls one for one and keep the order: add, subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<...>). I considered wrapping the chain in a shared helper, since every presenter repeats it. That would change the structure of many classes at once, though, and make this rename harder to review. I keep Schedulers fully qualified inline so this file needs only the AndroidSchedulers and Consumer imports. Some other presenters import Schedulers instead, and either form works. The error consumers and the onResume call in createFace stay as they are.

The same rewrite has to go into the other presenters: CompanyPresenter, ShopTypePresenter, BannerPresenter, ApplyResultPresenter and the rest. ImagePresenter also needs its multipart list parameter typed as MultipartBody.Part. Any other file still using the short names needs a look. A test should check three things. loadFaces delivers the response to onFaceList after switching to the main thread. createFace delivers to onFaceDetail. Each subscription lands in disposables and ends when the activity's lifecycle does.